When The Hollowed stands still, its head is level. It should rest with a forward tilt. The walk animation resets the head's pitch every frame, so any tilt set on the head at rest is lost. The head should keep its droop when idle and swing around it when walking. That gives the creature its stooped look.

Right now m_6973_ sets head.f_104203_ to Mth.m_14089_(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount, the same term as right_arm. When limbSwingAmount is 0 that comes out to exactly 0. Because the value is assigned every frame, it overwrites any rest rotation the head part was built with, and the head snaps to level whenever the entity is idle. I don't want to drop the head from the swing, because the head bob is part of the walk. So I'm keeping the swing and adding a constant rest pitch of 0.9163F in front of it. Then the swing moves around the tilt instead of around zero. This is probably the same angle the head is given when the model is built, but I still need to check that so the two agree.

The arms and legs keep their current formulas. The comment above this block has to change, since it says every value is 0 at rest. It should now say the head keeps its rest tilt. A test should check two things. At limbSwingAmount 0 the head pitch should be 0.9163 while the right arm is still 0. At limbSwing 0 and limbSwingAmount 1 the head should be at 0.9163 minus 1.